The parent verification click handler, like several other screens in the app, passes bare integer literals to Android APIs. Toast durations are given as 0, SharedPreferences are opened with mode 0, and the activity result is set to -1. Anyone reading the code has to remember what each number means, and a slip such as typing 1 would quietly change behaviour without anyone noticing. I want these calls to use the framework's named constants so the intent is obvious. The app's behaviour, stored preference values and result handling must stay exactly as they are now.

The listener checks the parent's name and ID card input. It shows a short toast and moves focus to the offending field when the name is empty, the ID is empty, the name is shorter than 2 characters, or the ID fails validation. On success it writes is_parent_verified to the "parent_verify_prefs" file, shows a success toast, sets the result and finishes. Every one of these calls uses a raw number. The toasts pass 0, which is Toast.LENGTH_SHORT. getSharedPreferences passes 0, which is Context.MODE_PRIVATE. setResult passes -1, which is Activity.RESULT_OK. The numbers are correct but unreadable, and the result code matters most. On the other side, the verify branch of CaptureResultHandler checks the is_parent_verified flag rather than the result code; only its camera capture check compares against -1. That check carries a comment explaining that -1 means RESULT_OK.

I'm replacing each literal with its named constant. Since each constant has the same value, the runtime behaviour does not change. The same preference file and key are used, the toasts keep their duration, and the caller still receives RESULT_OK. For this I need imports for android.app.Activity and android.content.Context. Toast is already imported. I'm not wrapping the calls in a helper, because that would only hide the framework API and add nothing here. I'm also leaving the validation logic alone, because this is purely about readability.

The same pattern appears in CaptureResultHandler, MainActivity, SplashDialogClickListener and ConsentClickListener. Those get the same treatment so the codebase is consistent, and other files probably need a look too. The comment in CaptureResultHandler about -1 can probably be trimmed once the comparison reads Activity.RESULT_OK. Tests should confirm that successful verification still sets RESULT_OK and persists is_parent_verified as true in "parent_verify_prefs". They should also confirm that each invalid input still shows its message and moves focus to the right field.